The Utils helpers carry dead code that triggers compiler and IDE warnings. getLocalSubtitleUri fetches a DeviceManager instance it never uses, and toPlayListFromAudioList copies each element through a needless temporary. Tidy these helpers so the warnings go away, with no change in behaviour.

getLocalSubtitleUri calls DeviceManager.getInstance() and stores the result in a local that is never read. It then builds the URL from getMediaServerAddress() and the media id, puts it in a temporary, and returns it. Whether getInstance() has side effects on first call still needs a look. If nothing else depends on that initialisation, the call can go, and the method can return the concatenated string directly. toPlayListFromAudioList declares a RhymePlayerItem local only to upcast each AudioData before adding it, and the comment says the list holds the same objects. Adding audioData straight to the list keeps that: same objects, same order, same presized ArrayList.

This is part of a wider unused-code sweep, so other files get similar trims, such as unused timing locals and empty loader stubs. If a DeviceManager import in Utils becomes unused, it should be checked and dropped. A test should pin down that the returned URL string is unchanged and that the output list holds the identical instances in input order.